The node creator classes for the first page (the NodeCreator interface, NodeCreatorBase, and the ads, entry list, new entry and tab layout creators) use placeholder parameter names such as i, linearLayout, absFirstpageNodeQs and firstpageNodeCreatorQs. Readers of bindView, isViewMissing, isNeeded and addToLayout cannot tell from the signature what each argument means: whether i is a layout id or a position, or which layout is being searched. The parameters should have names that say what they are, consistently across the interface and every implementation. Behaviour must not change.

Right now every creator repeats the same opaque names. In AdsNodeCreator the constructor takes int i, passes it to super(i), and then assigns layoutId = i again. bindView receives the page, a view and an int i. It caches the view in mAdsYunYing only when that field is null, sets the custom_ads_yunying_id id and the ad params on it, and picks show mode 0 when i is 0 and 1 otherwise. isViewMissing looks up that id in the given LinearLayout, and isNeeded is true while mAdsYunYing is null. The names hide two different meanings of an int: in the constructors it is a layout resource id, and in bindView it is the position.

I'm going to rename the parameters to layoutId, page, view, index, nodeLayout and node in the interface, in NodeCreatorBase and in each subclass, so that overrides match the declaration. This is better than adding comments on each method, because the meaning then travels with the signature wherever it is overridden. In NodeCreatorBase the constructor parameter now shadows the field, so the assignment has to be this.layoutId = layoutId. Otherwise it becomes a self-assignment that silently leaves the field at its default. AdsNodeCreator's own layoutId = i after super(i) is redundant, because the base constructor already stores it. I'll drop it instead of writing this.layoutId = layoutId a second time.

The rest is mechanical. The existing comments about keeping only the first bound view and about position 0 stay valid under the new names. Java parameter names are not part of the signature, so callers are unaffected. Any other NodeCreator implementations in the project should probably get the same renames for consistency. Tests should pin down that getLayoutId still returns the id passed to the constructor, most importantly for the base-class shadowing case. They should also check that the ads creator still picks mode 0 only for index 0, returns the first bound view on later calls, and reports isNeeded false after binding.